Stress readings saved to the local database never get their row id back after insert: the id stays whatever was passed in, usually null. Stress rows should be keyed by a Long like the other health entities, with the id filled in on insert.

Right now `StressEntity` holds its id as an `Integer`, and `StressEntityDao` is an `AbstractDao<StressEntity, Integer>`. `updateKeyAfterInsert` just returns `getId()` and ignores `rowId`. So a new reading inserted with a null id stays null, and its returned key is null too, which probably breaks any later update or delete by key. The keys also go through `int` on both sides: `id.intValue()` when binding and `cursor.getInt` when reading. SQLite rowids, though, are 64-bit.

Casting inside `updateKeyAfterInsert` would keep the `int` narrowing. So I am moving the id type to `Long` everywhere: the field, the constructor, the getter and setter, the DAO type parameter, `idProperty`, both `bindValues` overloads, `readEntity` and `readKey`. `updateKeyAfterInsert` will then write `rowId` into the entity and return it, matching `BloodOxygenEntity`. Any caller that uses `Integer` ids for stress rows still needs a look. A test should insert an entity with a null id and check that it gets the rowid back. It should also load that row again and round-trip an id above the `int` range.